Four tests in the self media bar suite each open with the same three-step setup: sign in as Cy, grant the camera permission, then start and enter a "Standup" session as host. The repetition makes the tests longer to read, hides what each one checks, and means any change to how a host enters a session must be made in four places. The suite's base class already provides a way to put the host in session. The tests should use it so each test body starts directly with what it exercises, while behaving exactly as before.

Today each of the four host-side tests, from hostsBarTurnsTheMicrophoneOnOffAndOnAndTheCameraOnAndOff through hostsOwnMicrophoneAndCameraFromItsBarAreToldToTheOthers, calls signIn("Cy", "cy@host.test"), grants Manifest.permission.CAMERA through shadowOf(context), and then runs inSession(hostStart("Cy", "Standup")) with a lambda that takes the screen and the host controller. Apart from the cameras the camera-ordering test registers first, the only thing that differs between them is the body of that lambda. The base class, RtcServerTest, already has hostInSession, which hands a lambda the screen, the host and a third value. I take it that it performs the same sign-in and start. I still need to look at it to confirm it uses the same name, address and meeting title, because tests such as the one that reads host.state.meetingName may depend on them.

The gap is that the suite doesn't use that shared entry point, and the camera grant has nowhere to live. I plan to add a small private function in the test class that grants the camera permission and then calls hostInSession. It passes only the screen and the host through to the caller's steps and discards the third argument. Typed as (SessionActivityV1, MeetingController) -> Any?, it lets each existing lambda keep its two-parameter shape and return whatever its last expression is. That way the bodies stay untouched, and I only need imports for SessionActivityV1 and MeetingController.

I could instead grant the permission inside hostInSession itself, or give it a flag. I don't want to. Other suites probably rely on hostInSession without the camera, and some may test the denied path, so a global grant would change their meaning. Keeping the grant local to this class keeps the change inside one file. The camera-ordering test, the one that adds back and front cameras through the shadow camera manager, must still register those cameras before entering the session. So it keeps that setup ahead of the helper call.

One ordering detail changes. Before, the permission was granted after signing in. Now it is granted before hostInSession runs, and so before sign-in. That should be harmless, since the permission only matters once the session screen asks for the camera, which happens when a test taps "Turn on video". Still, I'll keep it in mind if any test turns out to depend on sign-in happening first. I also need to confirm that hostInSession waits and cleans up the same way inSession did, so the clocked waits inside the bodies behave as before.

No new test is needed. The four existing tests are the check: they should pass unchanged, with the microphone and camera toggling, the front camera opening first, the own grid member carrying the local track, and the guest being told of the host's media state. If any of them fails, it points to a difference between hostInSession and the old inline setup, not to the refactor itself.